Two problems on the all-videos list. First, searching only ever narrows the list: typing "a" then "ab" narrows correctly, but deleting back to "a" keeps the "ab" results instead of widening again. Each query should match against the full list for the current view. Second, a pull-to-refresh during selection mode leaves the spinner turning, so later pulls do nothing. The spinner should stop.

The search handler reloads from Store only when the query is empty, following MainActivity.opcion (0 all, 1 recent, 2 favourites). For a non-empty query it runs Store.filtarBusquedaVideos over the current videos list, which already holds the previous query's results. So each new query only filters further, and backspacing never brings back rows it had dropped. I could cache the unfiltered list somewhere. It is simpler to always reload by opcion, then filter when the text is not empty. That costs a Store.buscarVideos call per keystroke, which the empty-query path already pays. Any other opcion value still leaves videos as it was, and the reloaded list still skips ordenar. The refresh listener starts BuscarVideosBackground only when MainActivity.isActionMode is false. Otherwise it does nothing, and probably nothing else clears the refreshing state. Calling refreshLayout.setRefreshing(false) in the else branch fixes that.

Tests should check that "O" leaves two rows without tres.mp4. "OS" should leave only Dos.mp4, and going back to "O" should give exactly the earlier "O" result. Another test enters selection mode, sets the layout refreshing, calls the listener, and asserts it is no longer refreshing. The folder view's filter seems to have the same problem of building rows apart from the usual reload, so it needs the same treatment.